The history list binder and the chooser winner screen no longer build against the current gotcha model classes. The history list item now exposes its time, common title, common game info, player title and ladder check as methods instead of properties. The player's "new player" flag is also a method now, and the history record takes its winner, time and player count under different parameter names. The callers need to follow that API so the project compiles again, with no visible change to headers, titles, times, ladder previews or how winners are recorded.

Right now `GotchaHistoryRecyclerBinder` reads `data.time`, `data.commonTitle`, `data.commonGameInfo`, `data.isLadder` and `data.playerTitle` as Kotlin properties of `GotchaHistoryListItem`. `bindHeader` stores the time in a local and checks `DateUtils.isToday` before the year test. `bindCommon` fills in the title, formats the time with `commonTimeFormat`, highlights the game info, and offers the load action for a ladder entry only when `LadderHelper.getLadderResultPreview` finds a preview. `bindLadder` and `bindPlayer` set the title text. The model now declares these values as functions, probably because they are derived from `gotchaHistoryData` on each call rather than stored. Property access no longer resolves, so every read has to become a call.

I could add property wrappers on the list item so the binder stays untouched. That would leave two ways to reach the same value and hide the fact that the values are computed. I'd rather change the call sites and keep one API on the model. Nothing about the binding logic changes. The today-before-year order, the ladder-preview condition and the time format all stay as they are. In `bindHeader` I keep reading the time once into a local, so it is computed only once there. Direct accesses such as `data.gotchaHistoryData.ladderGameId` stay property reads, since that API has not moved.

The same model change reaches other callers. In `ChooserWinnerViewModel`, `gotchaPlayer.isNewPlayer` becomes `isNewPlayer()`. The name-versus-id matching it guards stays intact: new players are matched by name, others by id. The `GotchaHistoryData` constructor there uses named arguments, which now have to be `winnerId`, `time` and `players` in place of `playerId`, `timeStamp` and `playerCount`. `game` and `option` keep their names. The values passed in stay the same. I still need to search the project for any other reads of these members or constructions of `GotchaHistoryData` and update them the same way.

Tests should pin down that behaviour survives the switch. A header for a timestamp today still shows the "today" string rather than a date. A ladder item shows the load action only when a preview file exists. Titles come from the common or player title as before. A `GotchaHistoryData` built in the chooser flow carries the winner id, time, option and player count into the fields the history screen reads back.